The "go home" result code 18097 is a bare number repeated across many activities and fragments. These screens set it from the home menu item and pass it up from onActivityResult so the stack unwinds. Give it one shared, named definition so the screens cannot drift apart.

Today WorkPerformedHistoryList sets result 18097 when the aedhome menu item is chosen, then finishes. Its onActivityResult also checks for 18097 and, if it matches, sets that result and finishes, so a child's home request unwinds through it. The same number is written out in many other screens. These include PendingTab, CompletedTab, NewQuoteFragment, AdjustPurchaseOrder, Notes, Material, MetricHistory, FlatRateEditQuote, ClosingCallScripts, FlatRateDocuments, EquipmentDetails, Quotes, EquipmentMain and more. If one copy were mistyped, the home chain would silently stop at that screen.

I'll reference a single static homeResult on TechAnywhereDroid everywhere, since that class already seems to be the app's central entry point. A per-class constant would spread the number out again. Its value must stay 18097 so behaviour doesn't change. The other branches, such as the login request code 1, stay as they are. I still need to check TechAnywhereDroid's own handling, and any remaining literal 18097 in files I haven't touched yet. A test should confirm that home from a deep screen still finishes every parent activity.